Printing a bill from this screen misbehaves in several ways. A bill whose ASD instalment or instalment amounts come back missing crashes instead of printing. The printer connection stays open when a write fails. Choosing a device overwrites the bank name and the APPS field. One path prints nothing at all. The demand-violation remark prints the wrong text, and the slip repeats the provisional-amount line. The Hindi slip shows the KVAH export reading as the KWH one. Messages and the printer list can fail when raised off the main thread, and the service binding outlives the screen. Printing should be reliable and correct.

The amount fields are the most visible failure. `totalPayableAmount` and the three instalment amounts are built by calling `toDouble()` on `asdInstallment` and on the string form of `response?.firstAmount` and its siblings. When the response lacks a value, the template gives the text "null", which throws `NumberFormatException` and ends the bill. The existing comment even says "null" does not parse. I'll use `toDoubleOrNull() ?: 0.0` for each operand, so a missing piece counts as zero. `totalPayableAmount` itself still uses `!!.toDouble()`. I'm leaving that alone because a bill with no payable total really is broken. The comment above the instalment lines needs rewording to say unparsable text counts as 0.0.

In the Bluetooth path, `bluetoothPrinter.connect` is followed by many writes, pauses and the logo bitmap, and only then by `close()`. Any exception on the way skips the close and leaves the socket held, which probably blocks the next attempt. I'll wrap everything after `connect` in try/finally with `close()` in the finally block, and update the comment to say it closes on failure too. I'm not catching the exception here. The caller should still see the failure rather than having it swallowed.

Several assignments go to the wrong field. `setDeviceAddress` writes to `bankName` and `setDeviceName` writes to `additionalEc`, so picking a printer corrupts bill data. The address belongs in `printer`, which the print routine checks before connecting. The name has no existing home, so it gets a private nullable field of its own. On the V2 and V3 layouts, the remark line formats `blankLineForBlDmdVoilation`, which defaults to a single space. The remark text actually lives in `blankLine`, so both layouts should read `blankLine` with the same 48- and 46-column padding. The doc comment on the old property should stop claiming the remark prints from it. The line-by-line layout prints "PROV. AMT ADJ." twice, and the second copy after LPF surcharge goes. In the Hindi builder, the current-reading KWH line passes `exportPrstRdgKvah` where the matching previous-reading line uses the KWH value, so it should pass `exportPrstRdgKwh`.

Threading comes next. In the download-PDF flow, the 409 path already launches on `Dispatchers.IO`, and its comment claims `handlePrintClick()` switches to Main itself. That isn't true for the toasts and printer dialog it triggers. I'll make `showImageRequiredToast`, `handleMissingPrinter` and `showPrinterList` post through `requireActivity().runOnUiThread`. For the 200 status I'll run `handlePrintClick()` inside `withContext(Dispatchers.IO)`, so the blocking connect and `Thread.sleep` calls stay off the main thread. Both paths then behave alike, and the comment should say so.

Two behaviour gaps remain. In the print-click flow, the inner branch that shows the image-required toast has no alternative, so the passing case falls through without printing. An `else { printBill() }` fills that gap. I still need to check that this matches the outer condition's intent. The fragment also binds a service with `eventCallback` but never unbinds it. I'll add an `onStop` that unbinds and clears `dataSource`. I still need to confirm the binding happens in `onStart` or an equivalent that runs on every start. Otherwise a second stop without a fresh bind would throw `IllegalArgumentException`.

Tests should cover the amount computation with `asdInstallment` and instalment amounts set to "null", "" and numbers, for example 800.0 plus 250.0 giving "1050.0". They should check that a simulated write failure still closes the printer. They should confirm that `setDeviceAddress` leaves `bankName` unchanged and sets `printer`, that the remark line shows `blankLine` text only when `dmdViolationFlag` is "Y", and that the Hindi KWH line shows the KWH export reading.